Click handling for size pickers and the social media size screen is cluttered with explicit casts: the adapter's listener is cast to `ItemSelectionListener` before every call, and each item read from the social size list is cast to `SocialNetworkModal`. Shared preferences accessed in the home screen are handled the same way. The casts make the code hard to read and let a wrong type slip through until runtime. The holders of these values should declare what they really contain so callers use them directly, with no change to what the screens store, log or show.

Right now the click dispatcher handles several view holder types by an integer `type`. For type 3 it takes a `SizeViewHolder`, stores the adapter position as `selectedPosition`, calls `onItemSelected` on the adapter's listener after casting it to `ItemSelectionListener`, and then calls `notifyDataSetChanged`. In the social size branch it reads the adapter position, marks the activity selected, and pulls the network name, ratio description, ratio X and Y, and image name out of `sizeList.get(type)`, casting each element to `SocialNetworkModal` every time. Those values feed the activity fields, the `CommonUtils` saves, the analytics event and a series of `PrefsManager` setters.

The casts exist because the containers are probably declared with looser types than what they actually hold: the adapter's `listener` as something broader than `ItemSelectionListener`, `sizeList` as a raw or loosely typed list, and, judging by the home screen, `PrefsManager.preferences` as something that must be cast to `SharedPreferences` at every use. The real fix sits in those declarations, which are in other files; once they carry the precise types, the casts here are redundant and can go. I still need to look at each declaration and every place it is assigned to confirm that only the expected type is ever stored, because tightening the type turns a wrong assignment into a compile error rather than a runtime failure.

An alternative the code hints at is to keep the loose declarations and hoist the cast once into a local, for example a single `SocialNetworkModal` for the selected position, instead of repeating it. That would tidy this method but leave every other caller casting, and it keeps the type unchecked at the source. Fixing the declarations removes the problem everywhere. I could also pull `sizeList.get(type)` into a local now that the cast is gone, but I prefer to keep behaviour and structure identical and only drop the casts, so the change stays a pure type cleanup. The reuse of `type` to hold an adapter position is unclear naming, but renaming it is outside this task.

Behaviour must not move. Each getter is called on the same element in the same order, the listener receives the same adapter position, and the same keys and values go into `PrefsManager` and `CommonUtils`. In the home screen, the `IS_splash` check, the `premium_last_shown_at` read and write, the interval computation and the unconditional reset of `IS_splash` to false all stay in place; only the cast around `preferences` goes. One edge worth noting: if `getAdapterPosition` ever returns an invalid position, `sizeList.get` fails exactly as before; dropping the cast does not change that.

Beyond this dispatcher and the home screen, every other site that casts the listener, the size list elements or the preferences object should be cleaned up together, otherwise the codebase ends up half typed. Those other places probably include the adapters that build the lists and the rest of the preference readers; I will search for casts to `SharedPreferences`, `SocialNetworkModal` and `ItemSelectionListener` to find them.

For tests, the point is that nothing observable changes. Selecting a size item should still invoke the listener with the holder's adapter position, set `selectedPosition` to that position and refresh the adapter. Tapping a social size should still save the same title, description, ratio values, image path and size type, and log the same analytics event. On the home screen, the premium screen timing should still honour the interval and the splash flag should still be cleared after `onCreate`.